When several URLs are fetched in one call, one failed download stops every later page from being parsed, even if those later downloads succeed. A connection that never opened can also crash the task when cleanup runs. Spaces in the extracted path become a bare "%", which makes an invalid address. Height and width values are missed when a page writes the attribute name only in upper case. I want each URL handled on its own, no crash when a connection fails early, spaces encoded properly, and the upper-case spelling honoured when it is the only one present.

In the do-loop over urls, err is declared once before the loop and is never cleared. So once one download fails, the flag stays true and every later page is treated as failed, even when its download worked. The finally block calls con.disconnect() with no check. con starts as null, so if the first URL fails before a connection is assigned, cleanup throws NullPointerException and hides the real error. During extraction the path cleanup strips "amp;" and then replaces each space with "%". A lone percent sign is not a valid escape, so the resulting address is broken. It should be "%20". For the height and width lookups, the code searches both the lower-case and the upper-case spelling, but the upper-case hit wins only when st2 < st1. If the lower-case spelling is missing, st1 is -1, the comparison is false, and a valid upper-case match is thrown away. The same applies to sB1 and sB2.

The fixes are small and local. I clear err at the top of each loop pass, so one URL's failure no longer carries into the next. I guard the disconnect with a null check. I replace spaces with "%20" directly rather than sending the whole string through a general URL encoder, which would probably also escape slashes and other characters the path needs. I extend both comparisons so that the upper-case index is taken when the lower-case index is -1.

The widget task has the same loop, the same finally block and the same space replacement, so it needs the same fixes to match. Its err-comment wording changes too. Tests should cover these cases: a batch where the first URL fails and a later one succeeds, with the later slot still filled in; a connection failure that leaves con null and does not throw; a path with spaces that comes out with "%20"; and a page that has only the upper-case height or width attribute.